The scroll handling in RecyclerViewWithTransparentHeader calls RecyclerView and LinearLayoutManager methods by short, unclear names (`n`, `j2`) that are not the library's documented API. The class should use the standard method names so it builds against the library and can be read and maintained.

Today the class finds the SwipeRefreshLayout by `refreshLayoutId` from the root view and registers a scroll listener through `n(...)`. In `onScrolled` it computes `isOnTop` by casting the layout manager to LinearLayoutManager and checking that `j2()` returns 0, guarded by a null check on `getLayoutManager()`. The names `n` and `j2` are unclear and do not match the public API. The intent is plainly `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`, which is also what the comment means by "Refresh is enabled only when ...". I rename both calls and fix that comment to name the real method. I leave the logic alone: the null guard, the unchecked cast that assumes a LinearLayoutManager, and the `refreshLayout != null` check all stay.

The same unclear names appear in other adapters and view holders, such as `n`, `j2`, `n2` and `p`. Those need the same renaming so the whole project compiles consistently. A test should pin down the intended behaviour. With the list scrolled so that item 0 is completely visible, refresh should probably be enabled. After scrolling down, it should be disabled. A null layout manager should give `isOnTop` as false without crashing.